Editing a song list's cover image is fragile. If the user backs out of the camera or the crop screen, the activity still acts as if a photo came back. A cover that Glide loads as something other than a plain bitmap, such as an animated image, makes the screen crash. A freshly cropped photo is shown in the icon, but the bitmap kept for saving is not updated, so the old cover may be what gets saved. Streams opened to read or write the image are not reliably closed. Cancelling should do nothing, any cover should display, and the saved cover should match what the user sees.

Right now the Glide `onResourceReady` callback casts the `GlideDrawable` straight to `GlideBitmapDrawable` to pull out `iconBitmap`. Glide can also hand back other drawable types, such as a GIF drawable, and then the cast throws. I'll check the type first. For anything that isn't a bitmap drawable I'll just set it on `ivIcon` and return, leaving `iconBitmap` as it is. I could try to rasterize the drawable into a bitmap, but that is more work than the problem needs. Showing it is enough to stop the crash.

In `onActivityResult`, the `PHOTO_REQUEST_CAMERA` branch runs no matter what `resultCode` is. It builds `tempFile` and goes on as though a photo exists even after a cancel, so I'll require `RESULT_OK` there. The `PHOTO_REQUEST_CUT` branch has the same gap. When the result isn't OK I'll clear `uritempFile` and return early, so that no stale crop URI stays around. On success it decodes the stream from `uritempFile` but never closes it. It also never assigns the result to `iconBitmap`, so whatever later reads `iconBitmap` probably still sees the previous cover. I'll open the `InputStream`, decode it inside a try/finally that closes it, and assign `iconBitmap` only when the decode gives a non-null bitmap. That way a failed decode doesn't wipe out a good existing icon. The existing outer try/catch, whose comment says failures are only logged, still covers the open itself. I'm leaving the `setImageBitmap(bitmap)` call alone, but I should look at what it does with a null bitmap.

The method that compresses a bitmap to a temp JPEG leaks its `BufferedOutputStream` if `compress` or `flush` throws. Wrapping those calls in try/finally with `close()` fixes that. The surrounding behaviour, building a `file:///` URI from `filepath`, stays as it is.

Tests should cover these cases. Cancelling the camera must not touch `tempFile` or start a crop. Cancelling the crop must leave `uritempFile` null and the icon unchanged. A successful crop must update `iconBitmap` to the decoded image. An undecodable crop result must keep the previous `iconBitmap`. A non-bitmap Glide resource must display without throwing.